The cosine-distance loop in the face recognition worker is hard to read. Its buffers, values and norms have generic numbered names, so it is unclear which belongs to the test face and which to the stored face. Rename them so each one clearly states which embedding it comes from. The computed distance and the error behaviour must stay exactly the same.

In the face comparison, the code wraps testFace.thumbnail and face.thumbnail in ByteBuffers called buffer1 and buffer2. It then reads floats at byte offsets from 0 up to, but not including, 2048 in steps of 4. Along the way it builds a dot product and two squared norms, normOne and normTwo. The similarity is the absolute value of dot over the product of the square roots of the norms, and the distance is one minus that. The numbered names force a reader to trace which index matches which face. The similarity expression also lists normTwo before normOne, which makes that harder still. I want every name to carry its source: testEmbedding and faceEmbedding for the buffers, testValue and faceValue for the per-step floats, and testNorm and faceNorm for the accumulators.

This is a pure rename, so I keep the arithmetic exactly as it is: the loop bounds, the order of operations, the overflow check that throws IllegalArgumentException, and the denominator order (face norm times test norm). That keeps float results bit-identical. I also leave the existing null checks on both thumbnails unchanged. A regression test should pin down that a fixed pair of embeddings gives the same distance before and after, and that identical embeddings give a distance of zero.